The node tests only ever feed the nodes tables where every URL cell is filled. Real workflows often contain rows with missing values, and nothing checks what the ranking, retriever, parser and feed nodes do with such a row. Several node tests should include one row of missing cells in their input and pin the expected result. For RankingServices, that is an output row that has no ranking values and produces no extra warning.

RankingServicesNodeModelTest currently builds its input from a three-URL CSV and hands that table straight to NodeRunner.run. It then compares the rendered rows against three expected strings and asserts that the only warning is "Unknown ranking service: Nonexistent". No path through the node with a missing URL cell is exercised. A CSV cannot express a missing cell cleanly, so I want a small shared test helper that copies a table and appends one row of missing cells only, keyed after the existing rows. The HTTP retriever, HTML parser and feed tests can reuse it. Writing a second CSV per test, or building a hand-made container in each test, would repeat the same code four times.

For this test I wrap the readCsv result in the helper and keep all the settings as they are. I expect a fourth output row that renders as an empty string, meaning none of the services adds a ranking value for it. The warning assertion stays exactly as it is, and that is the important part. It requires every warning to equal the unknown-service message, so a node that logged a failure for the missing URL would fail the test. If the node currently throws or warns on a missing cell, that needs a fix in the node model itself, which I still need to check. The retriever, parser and feed tests pin their own behaviour: missing output cells, a missing document, or a dropped row.